The device-like clock for background sleeps exists only inside the Bluetooth door test. Any other test that runs a thread calling SystemClock.sleep gets Robolectric's clock, which jumps at once, so a 7 s timeout thread fires immediately instead of waiting. Every test on the host should get the device behaviour, where such a sleep waits until the app's clock, driven by the main looper, has moved that far.

Today BluekeyActivityTest declares its own WaitingClock shadow over SystemClock and turns it on with @Config(shadows = ...), so only that class gets the waiting sleep. The shadow itself is right. On the main looper it defers to ShadowPausedSystemClock.sleep. On any other thread it works out a target uptime and polls SystemClock.uptimeMillis with Thread.sleep(2) until the main looper's clock reaches it. The polling stops after 60_000 rounds, and it returns early if the thread is interrupted. The problem is where it lives. Host is already the class for the host's part under Robolectric, the one that runs the main looper while real time passes, so the clock belongs there too.

I am moving WaitingClock into Host as a public static nested class, unchanged, and naming it in robolectric.properties so it applies to every test. The other option is copying the @Config annotation onto each test class, which is easy to forget. BluekeyActivityTest then loses its @Config, the nested class, and the imports that only the shadow used: Config, Implementation, Implements, ShadowPausedSystemClock, Looper and SystemClock. Host picks up the imports it needs. The iteration cap still stops a background thread from hanging forever if the main looper never advances. A test should pin down two things: the Bluetooth door test still passes without its own config, and a background SystemClock.sleep does not return before the main looper's uptime has moved on by that amount.